When I fly the workshop camera freely toward a wall, the look-at point can cross into or past the wall. The shot then pulls the eye back onto the far side of it. The camera should stay on the near side of colliders, so that flying never puts the view behind a wall.

Right now the fly path moves the pivot of `target` by `delta`, switches the pose to "free", and passes it through `tethered`. Nothing checks where the resulting aim point lies. The comment I am adding describes the failure: `shot()` draws the look-at point toward the eye by shortening the distance. If the aim has ended up beyond a collider, that pull brings the eye back to the wrong side of it. So I have to check the aim as well as the eye.

My plan is to compute `aimOf(p)` for the moved pose and ask `s.clear(want, aim)` how far along the segment from `want` to the aim is free. If the result is below 1, I slide the pivot back along `forward(yaw, pitch)`. I cut the distance by the same amount, so the pivot moves toward the eye and the eye itself stays where it is. The back-off is `dd * (1 - c2)` plus `CAM_WALL_BACKOFF`, capped by both `dd` and `p.dist()` so the distance never goes negative. Tethering then runs last, as it does now.

The new randomized test should hold after every gesture. The eye must never be solid. `clear(aim, eye)` must stay at 1. The eye must stay within `CAM_TETHER` of the anchor.